The Shoutcast 7 status callback uses parameter names that mislead readers. `html` looks like page content, although the value is probably a URL. `audioitem` and `httpresponse` break the camelCase used elsewhere. Give them clear, consistent names so the error path is easier to follow, with no change in behaviour.

Today `Shoutcast7StatusEvaluator.onError` takes `(String html, int httpresponse)`. When the code is -3 or -1 it copies the string into `activity.lastBad7Html`, and any other code is ignored. The name `html` suggests a page body. From how it is used, the value is probably the request URL, but I still need to confirm this against the place where `StreamInfoTask` invokes `onError`. The constructor argument `audioitem` and `httpresponse` also break camelCase. The sibling `StreamResultEvaluator` gets the same constructor rename and a camelCase rename of its `trackinfo` parameter, so the two evaluators stay consistent.

I rename them to `audioItem`, `url` and `httpResponse`, and I update the comment to match. The conditions and the assignment stay exactly as they are. I leave the field name `lastBad7Html` alone because it lives on the activity and may be read elsewhere, so renaming it needs its own look. A test should pin that codes -3 and -1 store the string and that other codes leave the field untouched.